The Robolectric tests for recording a jog and for settings each repeat the same six-line setup. That setup starts a fresh process, turns off the welcome wizard, grants location and notification permissions and enables the GPS provider. I want this "returning user with GPS on" state set up in one shared place, so the tests stay short and cannot drift apart.

Right now the @Before methods in RecordJogTest and SettingsTest run the same steps. They call AppHost.newProcess, clear setShowWelcomeWizardNextLaunch, grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, fetch the LocationManager and set GPS_PROVIDER enabled through its shadow. Any change to what a returning user looks like, such as a new permission, has to be copied into every test class by hand. AppHost already holds newProcess, editPreferences, service and gpsFix, so it is the natural home for a named scenario helper. A base test class would push inheritance onto tests that don't need it.

The helper returns the LocationManager because both tests keep it in a field and probably use it later. The order has to stay the same: a new process first, then preferences, then permissions, then the provider. Once the helper exists, the Manifest, Context and shadowOf imports in the test files may no longer be used and need a check. Nothing new needs testing. The existing tests should pass unchanged, which shows the setup is equivalent.